When a run ends and the player is not signed in to Google Play Games, nothing on the results screen asks them to sign in. A player who is not signed in should be offered sign-in over the results once those results are showing. If they decline, they should not be asked again on later runs.

ResultsScreen already implements the GooglePlayGamesDialog callbacks. onYes and onNo both upload the result and rebuild the layout, and yes also turns on auto sign-in. However, nothing on this screen opens the dialog, and answering no leaves assets.User.gpgsDialog untouched, so a prompt would keep coming back. At the end of setup, next to the interstitial request, I'll compute a flag. It is set when User.gpgsDialog is true and the backend's GooglePlayGames reports not signed in. I can't activate the dialog right there because the results screen's own transition is probably still running. So I override act and wait until the screen manager is no longer locked. Then I clear the flag, set a GPGDialogInterpolator built on this screen, and activate GooglePlayGamesDialog on top with PopOnTransition.Fast. Clearing the flag first makes sure the dialog opens only once each time the results are shown.

In onNo I'll set gpgsDialog to false. Whether that value persists across restarts still needs a look in the settings save path. Tests should check three things. The dialog appears when the player is not signed in, and no score is uploaded before they answer. Yes signs in, uploads the score and returns to the results. No skips sign-in, and a second run ends straight on the results.